TipDialog reads its views through DialogCommonTipBinding as tvTitle, tvMsg, btnNegative, btnPositive and ivClose. The binding only exposes titleText, messageText and similar names, so the dialog does not compile. The binding needs to offer the names the dialog uses.

DialogCommonTipBinding keeps its views under names like titleText, messageText and closeImage. The constructor also takes cancelButton and confirmButton. TipDialog's apply block on the binding uses tvTitle, tvMsg, btnNegative, btnPositive and ivClose, and none of those exist, so the dialog can't build. I could rename the dialog's references to the binding's names. But the settings binding has the same mismatch, and there I'm adding its callers' names alongside the existing fields. Doing the same here keeps one approach, and any code that still reads titleText or closeImage keeps working.

I'll add final @NonNull fields and assign them in the constructor from titleText, messageText, cancelButton, confirmButton and closeImage. That makes each alias the same view object as its source, not a copy. The close view has to be an AppCompatImageView and the buttons AppCompatButton, and the imports for those types need a check. A test should inflate the layout and assert that tvTitle is the same view as titleText, btnPositive is the same as the confirm button, and likewise for the other aliases.